The forgot-username card-entry screen still refers to an old scan-listener interface name and an old navigator class, so it no longer matches the rest of the forgot-username flow. It should compile against the shared names the sibling screens use, and its behaviour should not change.

Today ForgotUsernameEnterCardViewController implements CardScanListener. Its Continue handler copies cardNumberField's text into forgotUsernameModel and then asks ViewControllerNavigator.sharedInstance() to push ForgotUsernameOtpController. The sibling screens in this flow are switching their navigation to ViewNavigator.sharedInstance(): the success view drops Navigator, and the failure view drops AppRouter. So this screen's reference to ViewControllerNavigator probably no longer resolves, and the same goes for CardScanListener, whose counterpart is now CardScanCallback. I would rather point at the shared names than add adapters or aliases, because a bridge would leave a third name for the same idea.

The fix is purely a rename. onCardScanCompleted keeps its signature. I still need to confirm that CardScanCallback declares exactly that method, or the override breaks. I also need to confirm that ViewNavigator offers navigateToViewController with the same argument. A test should check that a scanned number fills the field and the model, and that Continue still opens the OTP screen with the field text.